The class in `com.wellelia.fourpicsoneword.levels` that holds a player's profile is called `LetterBank`, even though it tracks coins, bonus coins, levels completed, label and win state. Code that reads `LetterBank player` is confusing, so the type should be named for the player profile it really is.

Every session in `GameController.sessions`, `GameController.currentSession` and whatever `createNewSession()` returns is typed as `LetterBank`. The code around it uses it as a player: `coins`, `bonusCoins`, `spendCoins`, `getTotalCoins`, `levelsComplete`, `hasWon`, `label`. The local names already reflect this, with `player`, `session` and sometimes `level`. `GameDatabase.loadPlayers()` returns these objects too, so the type name is the odd one out. I'm renaming the class to `Player` and leaving the variable names alone. This is a pure rename with no behaviour change, so it is better than wrapping the class or adding an alias.

The class itself and `GameController`'s fields and return types need changing, and probably `GameDatabase` as well. Every importer needs updating too: screens such as `GameScreen2`, `PlaceCardCallback` and `PromotionTextCallback`, the launcher, and tests like this promotion test. The existing tests should still pass unchanged apart from the type name. That confirms coin crediting and persistence behave as before.